Poll creation still formats its post date with the old API date-time formatter, while the rest of the app is moving to a single server date formatter. Poll dates should be written with the same formatter everything else uses, so they parse and display consistently.

Right now the poll parser takes the device clock at parse time with Calendar.getInstance().getTime(). It formats that with a new ApiDateTimeFormat and passes the string into the Broadcast constructor together with pollId, name, description and options. The adapters and tasks that read these dates, such as AnnouncementAdapter and EventDetailsTask, are switching to ServerDateFormat. If this loader kept the old class, two formatters for one wire format would live side by side and could drift apart. I would rather not keep ApiDateTimeFormat around as an alias. One class is simpler, and the old one can probably go once nothing imports it.

So I swap the import, the local variable type, and the comment that names the formatter. The note that the date comes from the device clock and not the server still holds. I still need to check that ServerDateFormat produces the same pattern and time zone that ApiDateTimeFormat did. If it does not, stored or cached poll dates could stop parsing. A test should format a fixed Date through the poll path and parse it back with ServerDateFormat, and it should pin down the exact output string.